The bundle model's accessors carry names that do not match the bundle.xml elements they represent. The `<id>` value comes back from `getVersionName()`, `<version>` from `getPackageName()`, the compile version from `getDisplayName()`, the `<use-permissions>` list from `getModules()`, and the provided services from `getResources()`. Anyone reading or writing code against the model has to know this mapping by heart, and tests read as if they assert the wrong fields. The accessors should be named after the data they hold: `getId`, `getVersion`, `getCompileVersion`, `getUsePermissions` and `getProvidedServices`.

Today `BundleModel` exposes properties whose names describe something other than their contents. A parse of `<dingtalk-bundle><id>in.jar</id></dingtalk-bundle>` yields "in.jar" through `getVersionName()`. After `mergeFrom`, the incoming version "2.0" is read back through `getPackageName()` and the use-permission entries through `getModules()`. The services the annotation processor writes into `META-INF/dingtalk_bundle.xml` come back from `BundleXmlParser.parseFile(...)` as `getResources()`. The parsing, merge and override logic looks fine. The only problem is the naming, which makes every call site misleading.

I could leave the old names and add correctly named aliases. That keeps two names for each field, and the wrong ones keep getting used. So I rename the properties on the model itself: id, version, compileVersion, usePermissions and providedServices. `getName`, `getEnabled`, `getComponents` and `getAndroid` stay as they are, and so do the semantics of `mergeFrom` and `overrideWith`. Because the model is reached through `Companion.create()`, it is probably Kotlin, so Java callers see the getters generated from the property names. Every caller has to follow the rename, including the parser, the processor that writes the bundle XML, and any writer or merge code. Those still need a look across the project, since anything left behind will fail to compile. That failure is at least a clear signal.

The tests should pin the mapping under the new names. `parseFromJar` returns the `<id>` through `getId()`, and it returns null for a missing entry or a file that is not a jar. `mergeFrom` takes the incoming id, version and compile version. It leaves enabled false from `<official>false</official>`, ends with the list ["p.A", "p.B"] and two components, and shares the incoming `android` object. Merging into an empty model adopts the very same use-permissions list instance. `overrideWith` keeps the local name "Local" but takes compile version "0.1" and the single permission "p.B". The processor test should read two provided services through `getProvidedServices()`.